The seek bar listener no longer matches the seek controller it drives. It reads the current item and signals the start and end of a user drag through members the controller probably no longer offers, so it likely fails to build. Seeking by drag should work again, and hosts that set no start or end handler must not break.

Right now the listener reads the current item through a `peltedorItem` property, and the name's meaning is unclear. It reports drags by calling `onUserSeekStarted()` and `onUserSeekEnded()` directly. My likely reading is that `SeekBarController` now gives the item through `getPeltedorItem()` and exposes the drag hooks as optional function values, `onSeekStarted` and `onSeekEnded`. I still need to confirm that against the controller before I edit. Only this file needs updating: I call the getter in `onProgressChanged` and `onStopTrackingTouch`, and I invoke the hooks with a safe call so that a missing handler does nothing.

The rest stays as it is. `isUserSeeking` is still set to true on touch start and to false on stop when an item exists. In `onStopTrackingTouch` the end hook still fires only when an item exists, and the proportional progress-to-duration mapping does not change. A test should drag with both hooks set and check that each one runs once. It should repeat the drag with the hooks null and check there is no crash and `isUserSeeking` still toggles. It should also confirm that non-user progress changes do not seek.